The all-bookmarks screen has no view model, so exports of the bookmarks have nowhere to run and nowhere to keep their result. The screen should get its own view model that outlives configuration changes, so bookmark exports (JSON or Markdown) can run in it and remember the file last written.

Today AllBookmarkActivity only holds the bookmarks list and an upBookmarks setter. The export code probably expects to reach the screen's view model: the new BookmarkViewModel records lastExport, and BookmarkCallback writes into it when an export succeeds. So the activity has to hand that model out. I expose it as a LazyViewModel field, viewModelLazy, whose value asks ViewModelProvider for BookmarkViewModel the first time it is read and caches it. isInitialized reports whether that has happened. This matches how RuleSearchDialog's adapterLazy is laid out. It also avoids building the model in onCreate the way BookCacheSelectorActivity does, so the model is only created when something actually needs it. The field is @JvmField so Java callers can read it directly.

One edge case is reading the value before the activity is attached. ViewModelProvider needs the owner to be usable, so callers should only touch it from onCreate onward. That needs checking at the call sites. A test should pin down that repeated reads return the same instance, and that isInitialized is false before the first read and true after it.